The exception that generated message parsers throw on malformed input is called AlertParseException, yet it has nothing to do with alerts. It is thrown by every parser in the proto layer: CryptoConfig, the Events and Events2 messages, Messages.Request. The name misleads anyone who catches it and makes the code harder to read. The parse-failure exception should carry a name that says what it is, an invalid protocol buffer, and be used the same way by all parsers and callers.

Right now each generated message constructor, such as CryptoConfig(CodedInputStream), declares AlertParseException. It catches that exception to call setUnfinishedMessage(this) and rethrow. Any other IOException it wraps in a new AlertParseException with the IOException's message. The PARSER's parsePartialFrom and the static parseFrom(byte[]) declare the same type. Callers like AlertManager and AlertDialogHelper catch it around DisplayInfo.parseFrom. The name probably came from those alert callers and stuck, but the type belongs to com.appbrain.proto and means "malformed wire data." I'm renaming it to InvalidProtocolBufferException rather than adding a second exception or a subclass. Two names for one failure would push callers to catch both. A plain rename keeps the behavior identical: same setUnfinishedMessage chaining and the same wrapping of IOExceptions.

In CryptoConfig this means the import and every throws and catch clause, plus the new expression in the IOException handler. The same change has to go into Events, Events2, Messages, the two alert classes that catch it, and the exception class itself in the proto package. That class is not in this file, so I'll need to check that the rename is complete there. Fully qualified references in Events need updating too. The test should keep proving that all three parsers throw the renamed type on each malformed case: truncation inside a nested message, a truncated varint, wire type 7, and an end-group tag outside a group. The test method gets renamed to match.